The static latitude and longitude getters on the base application return values that do not match the latest location fix. They usually return 0, and any value is lost when the process restarts. Callers need these getters to give the most recent coordinates recorded by the location service, and 0 when no fix exists yet.

Right now getLatitude and getLongitude return two private static doubles held in the application class. As far as I can tell, nothing updates them from the location service. Even if something did, they live only in memory, so they reset to 0 after a process restart. BDGpsService already saves the last coordinates to SharedPreferences under its own keys. It makes more sense to read from that one stored copy than to keep a second in-memory copy in sync. I could have the service write into the statics instead, but that keeps the duplication and still loses the values on restart. I also considered pulling the coordinates from gpsInfo, but I'm not sure LocationRecord carries them, so I'll use the stored strings.

I'll drop the two static fields and parse the stored strings with NumberUtils.parseDouble, reading them through SharedPreferencesUtil.getStringOrEmpty. I still need to confirm three things. First, parseDouble must return 0 for an empty or malformed string, since that is what gives the "no fix yet" result. Second, BDGpsService.KEY_LATITUDE and KEY_LONGITUDE must be reachable from here. Third, nothing else in this class still refers to the removed fields. A test should check that saved coordinates come back exactly, and that the getters return 0 when nothing has been saved.